In POLine, the code that derives a work order's TargCompDate from TargStartDate plus EstDur calls calendar.add with the bare number 10. A comment has to explain that this means the hour field. The call should name the hour field directly, so that readers need no comment to decode it and the behaviour stays the same.

When EstDur on the work order is non-null and non-zero, the code builds a GregorianCalendar from TargStartDate. It then adds EstDur to field 10 and writes the result to TargCompDate with flag 2L. Field 10 is Calendar.HOUR, so the arithmetic is already right. The problem is readability: the bare 10 only makes sense because a comment translates it. I'm replacing the literal with Calendar.HOUR and trimming the comment so it keeps just the intent and the example, 08:00 plus 3 gives 11:00. Calendar.HOUR_OF_DAY looks like the obvious alternative, and it also adds hours correctly. I'm not using it because switching the field is a separate question from making the current behaviour readable.

The 10 and Calendar.HOUR compile to the same value, so nothing else in the file needs to change, and the EstDur null-or-zero branch stays as it is. A test should pin the stated example: a start of 08:00 and an EstDur of 3 give a TargCompDate of 11:00. It should also cover a duration that crosses midnight, to check that the date rolls forward.